When a troop training of infantry, cavalry, archers or catapults finishes, the city's total troop count goes up a second time, even though it already rose when the training started. The total must count each trained unit only once, so the shown army size and anything derived from it stay correct.

In the FormulaUtil switch, cases 100 to 103 raise the matching unit count (setInfantryNum, setCavalryNum, setArcherNum, setCatapultNum) and then always call cityInfo.addTroop(count). The same path probably runs when a training tick ends. Per the comment I want there, a running training already added its troops to the total when it started, so that end path counts them twice. When no training tick of that type exists, the call comes from elsewhere and the total still needs the increment. So I keep the per-type count update unconditional and guard only addTroop with !TickManager.getInstance().isExistTick(type). That beats dropping addTroop altogether, which would break the non-training callers, and it beats subtracting at start, which would move the problem. What still needs a look is whether the tick is still registered at the moment this code runs on completion. If it is removed first, the guard never fires.

Tests should cover two cases. A training started and then finished leaves the troop total raised by count exactly once while the unit count rises. With no tick of that type running, the same call still raises both.